The digit-counting helper used to cap assistant names has an unclear name, `countSum2`. It says nothing about what it counts, so the more-than-8-digits rule is hard to follow. Give it a name that says it counts digits, and keep its behavior exactly the same.

In this activity, the text watcher on etAnchor undoes an edit (it restores lastAnchor) when the new text has more than 8 digits, has more digits than lastAnchor, and the field is focused. The static helper `countSum2` does the counting, and its comment says it counts the digits in a string. The name `countSum2` hides that, and the 2 suggests a sibling that does not exist, so anyone reading the condition has to open the helper to learn what is being compared. I'll rename it `countDigits` and update the three calls in that condition. I won't move it to a shared utility, since this change is only about naming.

The settings activity has its own copy with the same name and a comment saying it counts only ASCII digits. It needs the same rename at its declaration and in the username check, or it would compile but be named inconsistently. Since the helper is public static, other code may call `AddAssistantActivity.countSum2`, so I still need to check for that. A test should pin the behavior down: "abc123456789" counts as 9, letters count as 0, and an edit that lowers the digit count is still allowed.